ThumbnailAdapter types its host as the opaque g.i_2, while the activities are moving to extend AppCompatActivity directly. The adapter should take and store the real AppCompatActivity type, so the code reads clearly and the activities being converted still fit.

ThumbnailAdapter keeps a final host field and takes it in its constructor, both typed as g.i_2. According to its own doc comment, the adapter later casts host in e() to a type picked by viewType. The activities that build these adapters, such as MovieEffectActivity, are switching from i_2 to AppCompatActivity. If that base class changes, the g.i_2 parameter no longer describes what callers pass and may stop accepting them. The direct fix is to declare the field and the constructor parameter as AppCompatActivity. EffectThumbAdapter gets the same change so the two adapters stay matched.

The cast in e() and the viewType logic remain as they are. The runtime contract is also unchanged: the host still has to be the concrete activity that e() expects for the given viewType. I still need to check whether anything reads host expecting i_2-specific members. A test should build the adapter with each real host activity and its viewType, then confirm that binding succeeds without a ClassCastException.